When a merchant picks a currency other than USD, EUR or GBP for a new charge, the charge silently goes through in USD, so the customer can be billed in the wrong currency. Any currency the card reader supports should be charged as chosen, and an unsupported one should stop the charge with a visible message. The charge subject should also come from the customer description field, not the other description input.

Right now the switch on currencyString.toUpperCase() maps USD, EUR and GBP explicitly, and the default branch sets Currency.USD. That means a code like CHF gets charged as dollars with no warning, and the comment above the switch even admits it. The reader's Currency enum probably has more entries than these three, so in the default branch I'll resolve the code with Currency.valueOf on the upper-cased string. If valueOf throws IllegalArgumentException, I'll show a short Toast naming the code and return before the TransactionParameters builder runs. I'm keeping the three explicit cases rather than collapsing everything into valueOf, to keep the change small. An empty or odd string lands in the catch and aborts. A null currencyString would still fail earlier at toUpperCase, so that still needs a look. The comment has to be rewritten to match the new behaviour.

While I'm here, the subject comes from mInputDescription. It should come from inputDescriptionCustomer, so I'll switch that. Tests should pin down three things: a supported non-default code such as CHF reaches charge() unchanged, an unknown code shows the toast and builds no charge, and the subject equals the customer description text.